EventRouter's string comparison in parseStringSet relies on the project's own runtime.Equality helper instead of the standard Kotlin runtime intrinsic that the rest of the code expects. The aim is to move it onto the standard null-safe equality check without changing how set parsing behaves.

Today parseStringSet returns the empty set when value is null, empty, or equal to the literal "null". It checks the last case with Equality.equal. Otherwise it passes the text to the JsonAdapter held in this.target and maps a null result to EmptySets.EMPTY. The only goal is to drop the runtime.Equality dependency and compare with Intrinsics.areEqual from kotlin.jvm.internal, which is also null-safe. Intrinsics.areEqual probably compares with equals just as Equality.equal does, but I still need to confirm Equality.equal has no other semantics, such as case-insensitivity, before relying on that. Value is already known to be non-null by that point, so the null handling matters little here.

The import swap and the matching call in parseStringSet are the only edits in this file. Other call sites of runtime.Equality, and whether that helper can be deleted, still need a look across the project. A test should cover the behavior: null, "", and "null" give the empty set without the adapter being called; a JSON null result gives the empty set; valid JSON gives the parsed set; invalid text still throws IOException.